If the user leaves the splash screen before its delay runs out, for example with the back button, the main screen still opens a few seconds later on its own. A splash that is left early should open nothing. This matters because the app should not pop back up uninvited.

In onCreate, Splashh builds a local Handler and posts a delayed Runnable for SPLASH_DISPLAY_LENGTH. The comment beside it says 4000 ms. The Runnable launches the main activity and then calls finish(). Nothing cancels that post. If the activity is destroyed first, the message still sits in the main looper's queue and fires, so the main screen starts anyway. The Handler is a local variable, so nothing can reach it later to cancel it.

I'll make the handler a field. Then, in an onDestroy override, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, and I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause so the splash can still proceed when it is briefly covered, which is probably the wanted behaviour. In the normal path the Runnable has already run and called finish(), so clearing an empty queue does no harm. A test should press back during the delay, then check that the main activity never starts after SPLASH_DISPLAY_LENGTH. It should also check that waiting out the full delay still opens it.